Font downloads in TypeFaceUtil have two problems. The shared font path cache is a plain map, even though OkHttp callbacks and the code that reads fonts can reach it from different threads. A failed download response is also never released. Both should be fixed so that concurrent font loading behaves reliably and failed requests stop leaking connections.

`mFontPathCache` is a public `mutableMapOf`, which is not thread-safe. Download completion runs inside OkHttp's `onResponse`, which probably runs on a worker thread, while lookups probably happen elsewhere. Concurrent puts and gets could corrupt the map or give stale results. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. Callers keep the same `MutableMap` API, and I don't have to rewrite every access site with locks. I could switch to `ConcurrentHashMap`, but that forbids null keys and values, and the synchronized wrapper matches the existing semantics. Any compound check-then-put or iteration done elsewhere still isn't atomic, so those callers still need a look. The declared type becomes an explicit `MutableMap<String, String>`, and `Collections` has to be imported if it isn't already.

In `onResponse`, the non-successful branch returns early without closing the `Response`. OkHttp then holds the connection and its body. I close the response before calling `onFail`. The failure message with `response.code` stays as it is. A test should check that a non-2xx response is closed and still reports the failure. Another test could hit the cache from several threads at once.